On older Android versions, the shop list screen registers its broadcast receiver with no export flag, so the receiver is exported by default. The screen should keep its receiver private to the app on every Android version it supports, not only on newer ones.

In ShopListActivity the registration is split by platform version. The first branch already calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver(mReceiver, filter), which takes no flag, so the receiver's visibility differs by device. I'd like one behaviour everywhere. Passing Context.RECEIVER_NOT_EXPORTED in the else branch won't work, because that overload isn't there at older API levels. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED accepts the flag on all levels and handles the older platforms itself. I'll add the androidx.core.content.ContextCompat import and keep the version check, so the newer branch doesn't change.

The thing to confirm is that mReceiver still gets the intents that match filter. Those are probably sent from inside the app, but who sends them still needs a look. If any come from outside, the not-exported flag would break them. A test should send the filtered action from inside the app on an older and a newer API level and check that ShopListActivity handles it both times.